The two coupon row holders, the normal coupon list and the "cannot use" list, bind through their own coupon binding class, while a nearly identical generic binding with vague field names (countView, labelView) already exists. This leaves two classes for the same row shape. The coupon rows should share one binding whose fields are named after the coupon views they hold.

CannotUseCouponHolder finds each view by id: scCheck, tvContent, the coupon price, time, title and type texts, and tvUseRange. It then builds a CouponSelectBinding with the LinearLayout root and passes variant 0. CouponSelectHolder does the same with variant 1. FilterItemBinding already takes the same shape of arguments: a root, a SmoothCheckBox, an ExpandTabWithButtonTextView, five TextViews and an int variant. Its field names don't describe these rows, though. I'm renaming its fields and parameters to scCheck, tvContent, tvCouponPrice, tvCouponTime, tvCouponTitle, tvCouponType and tvUseRange, and updating its doc to name both layouts and their variants. Then both holders switch to it. I'm not adding another class, because that would just recreate the duplicate. CouponSelectBinding probably goes away once nothing uses it.

The main risk is the argument order. The constructor's parameter order differs from its field declaration order. The holder call keeps its existing positional order, so I have to check that each position lands on the field with the matching name. Any bindData code in these holders that reads binding fields also needs a look, to confirm it uses the new names. A test should inflate both layouts and check two things: variant is 0 for the cannot-use row and 1 for the selectable row, and each named field holds the view with the matching id.